Across the Obsalio Android SDK, local variables carry terse or misleading names. Examples are `l`, `jo`, `arg`, `it` and `mUri`, a `shouldRefresh` flag that is really about whether an action runs without opening an activity, a misspelled `acticityName`, and snake_case `android_id`. This makes the code harder to read and review. Rename them to descriptive, conventional camelCase names without changing behavior.

In the `Obsalio` class, `getUniqueDeviceId` stores the secure Android ID in `android_id`. That breaks Java camelCase, so I'll call it `androidId`. The init path reads the "logLevel" property into a one-letter `l` and passes it to `Logging.LogLevel.valueOf`. `logLevelName` says what it holds. In other classes the same cleanup applies: `jo` becomes `json` and `response` becomes `code` in the server-message check. `shouldRefresh` becomes `performInBackground`, since when it is false the code launches an activity. The typo `acticityName` is fixed, and so are the generic `array`, `arg`, `it`, `m` and `l` names.

This is purely a rename of locals and one method parameter. None of the string keys can change: "logLevel", "9774d56d682e549c", "fb_dismiss", "geoFenceSettings" and the rest stay exactly as they are. The guard in `getUniqueDeviceId` also stays as it is, including the length bound of 15. Since the public `setLocationSettings` only renames its parameter, callers are unaffected. Existing tests should pass unchanged, and a compile is the real check that every use of each variable was renamed.